The example program that calls each library job once on small input does not yet touch the catalog target model. Someone reading it cannot see how targets are picked out by the rooms their config target names, which targets can be overridden, how a configuration's override for one accessory changes a target's name and rooms, or how targets sort under a catalog's sorting order. Please extend the example to run each of these once on a few hand-made targets and print the results. It then serves as a quick check and as living documentation of that model.

Today main builds a few collections, runs filters, sampling and spherical harmonics, and prints each result. Nothing in it builds a BaseTarget, a Catalog or a Configuration. The catalog part of the library therefore has no example, even though its entry points are static helpers on BaseTarget, plus an override step that is easy to get wrong.

BaseTarget is abstract. isLocation, isZone, matches, getFileableInfoInternal and sortingOrder are left to the subclass. So the example needs its own small subclass, which I'll call Spot, built from a TargetTempData. A static factory, Spot.of, fills in id, name, configTarget, position, overridable and catalog, so the calls in main stay short. matches tests whether its own configTargets() overlap the requested ones. sortingOrder maps the catalog's ItemSorting value through SortingOrder.safeFromValue. getFileableInfoInternal returns a d_2 pair of "spot" and the id rather than null. The pair type's name is unclear, but it is what the interface asks for. I could put a shared test subclass on the classpath instead. But the example should stay self-contained and show a user exactly what they must implement.

For data I use three spots that share one Catalog whose ItemSorting is SortingOrder.POSITION.serverValue(). The window is in "kitchen", at position 3, and overridable. The sink is in "kitchen, bathroom", at position 1, and not overridable. The sofa is in "living", at position 2, and overridable. The positions are out of insertion order on purpose, so the sort output differs from the map order. The sink's config target has a comma and a space. The new test expects "kitchen, bath" to match "bath", so the splitting probably trims, and this is worth keeping visible. Asking for "bathroom" or "living" should print the sink and the sofa. Asking for overridable targets should print the window and the sofa.

The override step builds a BaseTargetOverrideTemp with a new name and configTarget "living". It is stored on a Configuration under the pair of the window and a curtain Accessory. Every spot then calls setTargetedModifiables with that configuration and accessory. Configuration.targetValueInternal falls back to the raw value when no override is keyed to that exact target and accessory. So only the window should change: its name becomes "bay window" and its rooms become living. A fresh targets(spots, "living") call should then list it next to the sofa. That proves the filter reads the overridden value, not the raw one.

Edge cases: a null ItemSorting makes Spot.sortingOrder return null, while safeFromValue on an unknown or null string gives NAME_ASC. The example always passes a catalog with a sorting, so it avoids the null path. Collections.sort on a list of Spot relies on BaseTarget being comparable by its sortingOrder. That still needs a look, as does how Spot prints, since the output just concatenates the targets. The expected order by position is sink, sofa, window.

The example itself is not a test, but the accompanying CatalogTargetTest should pin down several cases. It should check filtering by one or more config targets, including comma-separated values and a null configTarget, which matches every query only when none is given. It should check overridable filtering with and without rooms. It should also check that a configuration override applies only to its own target and accessory pair. The example's printed lines should agree with those assertions.